When the same screen is used first for a native ad request and then for caching an ad, closing the ad can reach the wrong listener, or more than one. A close for a screen should reach only the listener registered most recently for that screen. Earlier listeners, such as a native ads delegate, must hear nothing.

Delegates are kept per screen name, so "N" can first have a `NativeAdsDelegate` from `requestNativeAd` and later a second delegate from `cacheAd`. The close path goes through `AdManager.adClosed` with an `AdConfig` for that screen. It probably finds listeners by screen name and either notifies every delegate the screen ever had or picks the first one. Either way the native delegate receives a close it never asked for, and the caching delegate may miss it. The fix is to send the close only to the latest delegate for the screen, not to every delegate. I don't want to clear older registrations outright, because they may still be needed for their own pending results. That still needs a look.

The test has to build this exact sequence. It requests a native ad on "N" and waits for its single callback. It then caches on "N" and waits for that recorder's first call. Next it calls `AdManager.getInstance().adClosed(AdConfig.createWith("N", true, AdFormat.VIDEO), null)` directly. It asserts that the native list still holds one entry and that the recorder's second call is "closed N false". The test needs imports for `AdConfig`, `AdManager` and `AdFormat`.